On the KSCA scorecard screen, the refresh button can keep spinning forever. When the match summary request fails, or returns nothing to show, the button never returns to its idle, clickable state, so the user cannot refresh again. While it spins, extra delayed work keeps piling up on every rotation. The screen can also crash when a match has no over history yet. The refresh button should always settle once the summary load ends, whatever the outcome, and an empty over history should not crash the screen.

When the user taps refresh, the code calls getMatchSummaryService and getSquardFromService, then starts a 360° rotation on fab whose end action is refreshRunnable. On each run, refreshRunnable checks a condition that depends on refreshScore. If the refresh is still in progress, it rotates again with itself as the end action and also posts mRunnable on refreshHandler after 801 ms. Otherwise it dims the fab and makes it clickable again. mRunnable is posted once more right after the runnable is built. So every 800 ms rotation queues another mRunnable. That is redundant, because the animation's own end action already drives the loop. It also stacks work on a handler nobody removes. I'm dropping refreshHandler and both postDelayed calls and letting the withEndAction chain be the only loop. I still need to check what mRunnable does elsewhere, to be sure nothing relied on this repeated posting.

The endless spin comes from the summary callback. Only the path that actually fills summaryCard leads to the state that ends the spin. The two branches that hide summaryCard, and onFailure, leave refreshScore untouched, so the rotation repeats forever. I'll set refreshScore to true in both GONE branches and in onFailure, which should let the next rotation end fall into the idle branch.

Separately, OverListView reads overHistory.get(overHistory.size() - 1) with no size check, which throws on an empty list. I'll guard the existing null check with overHistory.size() > 0, so an empty list takes the same path as a null over number.

Tests should check that after a failed or empty summary response the fab ends up clickable at 0.6 alpha with no further rotations, and that calling OverListView with an empty list does not throw.